The toast helper lives in the speech package, although toasts are shown by screens that have nothing to do with speech, such as the note title editor and the text-selection popup. It should live in a general utility location so each screen shows messages through a shared helper.

Right now EditTitleActivity imports ToastUtils from com.tormevex.etool.speech and calls ToastUtils.show with the "文档标题不能为空" message when the entered title is empty. The call does not depend on anything speech-related, so the dependency on the speech package is misleading. I am moving the helper to com.tormevex.etool.util under the name MessageUtil. I am not adding a thin forwarding wrapper in the old location, because that would keep the wrong coupling alive. In this activity only the import and the single call change. The empty-title check and the rename path stay as they are.

Other callers must move in step. TouchGetView uses the helper for the copy and invalid-selection messages, and I am also renaming its popup helper there. I still need to search the project for any remaining ToastUtils references so the build stays clean. A test should check that an empty title still shows the message and does not rename the note.